The Appodeal interstitial wrapper keeps the Appodeal ad-type value in a field named appoDealUNIT. The name reads like an ad unit ID, which makes the code misleading to read. The field should be named for what it holds, the Appodeal ad type, with no change in behavior.

The class stores an int that it hands to Appodeal.isLoaded in isAdLoaded. The constructor sets it to 3, and initialize sets it to 3 again. The name appoDealUNIT suggests an ad unit identifier, but Appodeal takes an ad-type code here, so the name misleads. I'm renaming the private field to appodealAdType at every place it is used: the constructor branches, initialize and isAdLoaded. The field is private, so nothing outside the class refers to it by name. Other places in this file might still use the old name, so I'll search the file before finishing.

Both branches of the REWARD check assign the same 3. That looks odd, but I'm keeping it as it is, because this is only a rename. The literal could become a named Appodeal constant, but that is a separate change and would make the rename harder to review. The other files changing alongside probably follow the same naming. No behavior changes, so the existing compile and tests only need to pass.